When a movie can't be played (the viewer isn't signed in, needs a subscription, the platform is restricted, or the content needs an age confirmation), the player just sits idle with an empty surface. The reason is known internally but never shown on screen, so users can't tell why nothing plays or what to do next. The player should overlay the gate's message while playback is blocked. It should also offer a sign-in action when sign-in is required and yes/no answers when an age check is required, so users can get past the gate from the player itself.

Today the player binding knows only two views besides its root: the adaptive surface holder that the local player draws into and a loading spinner. It observes the controller and its state, with dirty bits 0x1 and 0x2 for those and 0x4 for a full rebind. The spinner's visibility comes from the state. Nothing in the binding reads the controller's accessibility object. When the watch availability check blocks playback, the local player stays idle and the screen shows nothing that explains why. The message exists on the accessibility object, but it has no view to land in.

I want the layout to carry a gate block over the surface. It holds a container, a text view for the message, a sign-in button, and two buttons to answer the age question. The binding then grows from three mapped views to eight, and I need to check that the layout's binding order matches the indices I assign: container, message, sign-in, yes, no. The accessibility object becomes a third observed field. That means raising the local field count to 3, adding a case for field 2 in the change handler, and giving it its own dirty bit, 0x8. Its message and flags can then update without the controller itself changing. This only works if the accessibility type is observable, so that class probably needs to notify when its message or needs change. I'll check that.

Visibility should follow the data, not a separate state. The whole gate shows only when the message is non-empty. The sign-in button shows when isNeedAuth is true, and both age buttons show when isNeedAdultCheck is true. A missing model or missing accessibility falls back to an empty message, which hides everything. That keeps a plain, playable movie free of any overlay. The platform-restricted case should show only the message, with no actions.

The buttons call into the watch availability view that the accessibility object exposes: signIn for the sign-in button, and confirmAge(true) or confirmAge(false) for the answers. I attach these listeners only when the model bit or the full-rebind bit is set (mask 0x5), not on every accessibility change. Message updates then don't keep recreating lambdas. A separate click handler in the activity or fragment might seem an option, but the gate's own view already owns these actions. Routing through it keeps the binding the only place that ties the layout to the controller. One thing to confirm is whether the accessibility object or its watch availability view can be replaced while the same controller is bound. If it can, the listeners set on the model bit would point at a stale view.

Other pieces have to move with this. The layout needs the new ids (gate_message and gate_sign_in at least, plus the age buttons and container), and the buttons need string resources for their labels. The gate test stops reading the message straight off the accessibility object and looks at the screen instead.

The test should pin down what the user sees. With the auth gate, the player stays idle after play(), the message view is shown with the "authorize to watch" text, and the sign-in button is visible. After signing in without a subscription, the same message view switches to the purchase text, which shows that the accessibility observation actually fires. On a platform-restricted movie the message is still shown. For the age-gated title, the test should drive the answer buttons and check the outcome, not call confirmAge directly.